When auto-advance is on (the toggle is checked), selecting an item only triggers a flop on the very next item, wrapping to the first item after the last. If that item has already flopped, nothing new happens, so the sequence stalls. The next step should go to the next item that has not flopped yet.

Today `selectItem` checks whether any item in `flopAdapter.items` is unflopped. If one is, it sets `flopAnimStatus = AnimState.FLOP` on index + 1, or on 0 when index is the last position, and notifies that position. Nothing checks whether that neighbour is already flopped. Once items flop out of order, the chosen neighbour can be a flopped card and the chain stops advancing, even though unflopped cards remain.

I'll replace the single step with a loop that keeps stepping forward, wrapping from the last index to 0, until it lands on an item whose `flopped` is false. The existing `any { !it.flopped }` guard keeps this loop from running forever, because at least one target exists. If the only unflopped item is the one at `index` itself, the loop wraps all the way round to it. That edge case is worth a look. Tests should cover skipping over flopped items, wrapping past the end, and the fully-flopped else branch staying unchanged.